The shop screen's refresh callback names its owner as D3.Q_2, which is not clearly the type of the vm it is bound to. The callback should name the view model's actual class, so it describes the real receiver of refresh() and stays consistent with vm.

In ShopScreens, when vm changes or the cached slot is empty, the code builds an app.ui.actions.FunctionRefAdapter around vm and the method "refresh" with signature "refresh()V". It then stores it via composer.i0 and keeps it in refreshCached. The owner class passed to the adapter is D3.Q_2.class. It is unclear whether that is the same type as vm. If the adapter uses the owner for reflection, equality or display, a mismatch could make the reference misdescribe or fail to resolve refresh(). Since vm is probably the shop's view model, I'll name app.shop.ShopViewModel.class as the owner.

I'll leave the rest alone: receiver, name, signature, flags (0, 11) and the caching condition. Another approach would be to pass vm.getClass(). But a subclass would then change the declared owner, so a fixed declaring class is better. I still need to check that refresh() is declared on ShopViewModel. A test should check that the cached reference's owner is ShopViewModel and that invoking it calls vm.refresh().